The UDP output path in the VPN can leak pooled buffers and can fail to clean up on connect. If connecting the outbound channel throws something other than an IOException, the error escapes. A packet that fails to encrypt is dropped, but its buffer is never given back to the pool. Both cases should close or release cleanly, so that long sessions do not slowly drain buffers or crash the loop.

In UDPOutput the connect call to vpnService.ip and vpnService.port only catches IOException. On that path it logs, closes the channel and releases readBuffer back to ByteBufferPool. Any other exception skips that cleanup. I plan to catch Exception there so every connect failure runs the same close-and-release path. SignalHandle's connect block probably wants the same widening. The second problem is the encrypt branch. When NxVPN.encrypt returns null, the code calls readBuffer.clear() and then continues. The buffer stays in memory but never returns to the pool, so each dropped packet takes a buffer out of circulation. I will release it to ByteBufferPool instead of clearing it. That matches the connect-failure path, and it is safe because nothing else holds the buffer once the packet is dropped.

A test should make encrypt return null and check that the pool gets the buffer back. It should also make connect throw a non-IO exception and check that the channel is closed and the buffer is released.